When the loading screen finds that the last cart was never ordered, it currently does nothing. The user is left on the loading screen with no next step. Instead, the user should be taken to the deals in the drawer, and the loading screen should close. The screen's action bar and retry dialog calls should also use the proper readable methods.

Right now `finishWithoutOrder()` in `LoadingActivity` is an empty method. Whatever path reaches it when the last cart wasn't ordered stalls there, and the user stays on a loading screen with nothing to do. The fix is for that method to open the deals through `DealsManager.getInstance().openDeals(this)` and then call `finish()`, so the user lands on the deals and the loading screen doesn't stay in the back stack. I call `openDeals` before `finish()` so the activity is still a valid context when the next screen is launched. I'll need to import `DealsManager`. I still need to check whether `openDeals` behaves sensibly when deals are disabled, since the class also exposes `isEnabled()`.

While I'm in this file I'm fixing two unclear calls. `actionBar.e(false)` becomes `setDisplayShowTitleEnabled(false)`, which fits next to the home-as-up and home-button setup. `retryDialog.a(message)` becomes `setMessage(message)`. Both are meant to behave the same way, just readably. A test should confirm that reaching the no-order path starts the deals and finishes the activity. It should also confirm that the retry dialog still shows its message.